In the task-creation screen, the local variable holding each shared user's avatar view is called `chidIndicator`, a name that has nothing to do with the `userItemImg` view it refers to. This misleads readers. The name should match what the variable holds, and behaviour should stay exactly the same.

In CreateNewTask, building a row for a shared user inflates `task_user_item`. It looks up the `R.id.userItemImg` CustomImageView and stores it in a local called `chidIndicator`. Glide then loads `userImg` into it. The name points to a child indicator, so anyone skimming the block could think Glide writes the avatar into the wrong view. The same kind of mismatch occurs in Blog, where the `addUserremoveLink` view sits in a variable named `userImg`, and in Comment_Zone, where a MediaPlayer parameter is named `SeekBar`. So this is one naming cleanup across several files.

I'll rename the local to `userItemImg`, matching its view id, and update its one use in Glide's `into(...)`. The variable is scoped to this block, so no other references should need changing, though I'll grep to confirm. The view, the Glide chain and the rest of the row setup stay the same. No new test is needed, since behaviour doesn't change. The code only has to compile, and the avatars should still appear in the row.